When page content in the web view asks to open a point of interest or another screen with "replace head" set, the app behaves exactly as it does without the flag. It stacks the new screen on top, so Back returns to the page that should have been replaced. The flag should swap out the current screen instead, so navigation history matches what the guide's content asked for.

In the JavascriptInterface, both the POI path and the generic view-description path branch on replaceHead, but the two branches are identical. Each posts the same one-argument replaceFragment call to the UI thread, so the flag is read and then ignored. The fix that fits the existing code is to have the replaceHead branch call the four-argument replaceFragment overload on MainActivity with null, null, false. The non-replace branch keeps the plain call. I still need to check what that overload's parameters mean. The trailing boolean is probably whether the transaction goes onto the back stack, and the two nulls are probably optional extras that this case has no use for. I'd rather reuse that overload than add a separate replace method, because it already exists for this purpose.

Both call sites need the same treatment, otherwise the POI route and the view-description route would disagree. The args bundle built just above is not passed in either branch, and I'm leaving that as it is. A test should open a screen through the interface with replaceHead true and check that the back-stack depth does not grow and that Back skips the replaced page. It should also check that with replaceHead false the depth grows by one.